Tests can reach the title screen but cannot yet play on the map. A new game should be startable and run until the town is idle. A test should be able to walk the leader tile by tile, read the dialog on show, and push an event script, so that walking, blocking, talking, answers and regions can be covered.

The phone harness can start at the title, choose entries, press keys, run frames and read pixels, but it has nothing for the map. A map test needs a known resting point. That point is state 4 (the map state that MainGame.update special-cases), with blackDepth at 0 and the private commands vector empty. A new game first shows a loading hint and then probably opens dialogs, so I will loop frames and press OK whenever a dialog is up. I cap the loop at 2000 iterations and fail loudly if it does not settle, rather than hanging. The dialog check is odd: dialogBox.isActive() seems to be false while a dialog shows, judging by how MainGame pauses the map. Both the settle loop and the dialog reader rely on that reading, so I will keep them consistent with each other.

I read the player as sprite id 0. Walking is one key press followed by two frames per tile. The dialog text comes out through reflection, and run pushes a script split on ';' and ' '. The code also has two ordering problems. MainGame runs queued commands before dialogBox.update, and Mover queues the turn instead of setting the facing straight away. Both need fixing so that an actor turns at once when spoken to. Tests should pin down the start tile (5,5) on stage 1, walls and actors blocking movement, the view scrolling, the elder facing the player, and the answers in the dialog text.